The match Play Services tests only check a normal match. Survival mode also posts to Play Games when a fight ends: it sends the player's survival score and the wins-in-a-row streak to their leaderboards. Nothing checks that today, so a regression in survival scoring would pass unnoticed. I want a test that plays a survival fight (normal difficulty) to a knock-out of the computer. It should check that the survival leaderboard receives the left fighter's total score and that the wins-in-a-row leaderboard receives a streak of 1 when the run starts from zero.

Right now `endedMatch()` has one path. It signs in from the splash, builds a `BattleSetup` on difficulty 1, and opens a `BattleScreen` with loading-screen mode 3. It then steps `d.frames(1)` until the screen becomes a `BattleScreen2`. From there it reads `world`, knocks out the right fighter, waits for `state` 3 and for the renderer's `matchOver`, and returns the `BattleScreen2`. Mode 3, the `BattleScreen2` type and the cast are all fixed in the body. That means survival, which opens a `GameScreen` from mode 5, cannot use any of it.

I could copy the method for survival, but it would differ only in the mode and the target type. Instead I'll make it take the mode and return the framework `Screen`, and keep the no-argument version as a cast wrapper so the existing normal-match test stays the same. Waiting for one particular class won't work when the class depends on the mode. So the loop waits while the current screen is still a `BattleScreen`, meaning until the loading screen has handed off, with the same 400-frame cap.

I'm also adding a small `frame()` helper that calls `update` and then `present` on the current screen at 1/60 s. All the waits use it, with the same limits as before: 1200 frames for `fighting`, 300 for state 3, 900 for `matchOver`. This steps the screen's own loop directly, so both screen types advance the same way. I'm not yet sure the driver's `frames` does that for a `GameScreen`. The setup also needs a character chosen through `setSelectedType` (GON, index 0). Survival probably reads that selection while building the fight, and without it the fighter would likely be missing or wrong.

The survival path depends on static state, which creates edge cases. `CharacterSelectScreen.gameMode` has to be 1 for the game to treat the fight as survival. It is static, so the test must reset it to 0 in a `finally` block, otherwise later tests that assume a normal match would break. `GameSettings.streak` also needs to start at 0 so the expected streak after one win is exactly 1. Reading `screen.world.leftFighter.totalScore` assumes those fields are reachable from the test's package, which I should check on `GameScreen` and the fighter class. The `state` and `stage` fields are read by reflection and are probably declared the same way on both screens.

The new `survivalScoresAtTheEnd` test should pin down two values. The recorded score for `leaderboard_survival_match_normal_diffuclty` should equal the left fighter's `totalScore`. The recorded value for `leaderboard_survival_wins_in_a_row_normal_diffuclty` should be 1. The normal-match test keeps its current assertions and must still pass through the refactored helper.